On the about-us screen, the phone and fax handlers build their call intents from a hand-typed action string instead of the framework's named action. Both should refer to the platform definition, so a typo can't slip in and readers can see at a glance what kind of intent it is.

In the about-us activity, both call() and fax() create an Intent with the literal "android.intent.action.CALL" and a tel: URI, then pass it to startActivity. The comment in call() already says ACTION_CALL is meant, which places the call at once instead of opening the dialer. So the behaviour is intended, but it hangs on a raw string. A misspelling there would still compile and would only show up when the click fails to resolve an activity. Intent.ACTION_CALL holds that same action string, so switching to it changes nothing at runtime. It just makes the intent checked and searchable.

I'm not switching to ACTION_DIAL, even though it is the other option the platform offers. The existing comment states the immediate-call behaviour on purpose, so this change keeps scope to the constant alone. The phone numbers, the \u2013 separator, and the startActivity calls stay as they are. Manifest permissions are unaffected because the action is the same. A test could assert that each handler's started intent has action Intent.ACTION_CALL and the expected tel: data.